AddSharerActivity no longer compiles against the shared classes it uses. The activity still calls things the old way. It passes userType when building the phone search request and calls a setter on the adapter to turn on its state view. It checks the phone number with a plain function call, builds the owner info with phoneNumber/areaCode, and treats the inner-region check as a function. The activity should be brought in line with the current APIs so the add-sharer screen builds again. Searching, validating the phone number and returning the chosen sharer should behave as before.

The add-sharer screen keeps one lazily created DeviceAction.ActionSearchUserByPhone, starting from CountryDataManager.DEFAULT_COUNTRY_CODE and a value of 3. Each search reuses it. When the confirm button is tapped, the text in etSearch is validated and the first error is toasted if the number is invalid. On success, an OwnerUserInfo is built from action.phone and action.countryCode, returned under RESULT_KEY_OWNER_INFO, and the screen finishes. refreshAreaCode forces +86 when CountryDataManager.isInner holds. The problem is that the classes this relies on now expose Kotlin-style properties and different names. The code still uses userType, setStateViewEnable(true), checkPhoneNum(content), phoneNumber/areaCode and isInner().

I'm matching the current shapes rather than adding compatibility shims. The sibling screens are moving the same way. AddDealerActivity uses isStateViewEnable = true and the isInner property, and RegisterActivity moves to property-style callbacks. Keeping old-style accessors around for one screen would just leave two spellings alive. So the search request gets type = 3 with the same value, the adapter's state view is enabled through its property, and phone validation is called as an extension on the entered string. The owner info uses phone and countryCode, and the inner check reads the property. The behaviour is meant to stay identical. The 3 is just passed under its new parameter name, and the result extra still carries the phone and code that were just sent. That still depends on the shared action holding those values when the response arrives.

The thing to check is that the renamed OwnerUserInfo fields map one-to-one: phone for the old phoneNumber, and countryCode for the old areaCode. A swapped mapping would compile and silently corrupt the result. A test should pin down three things. An invalid number shows the first validation error and sends nothing. A successful search returns OwnerUserInfo whose phone and countryCode equal the values sent. In inner mode, the code shown is +86.